Sync and fetch paths that should store new records, such as update logs, log details, hearings (durusma), evrak, islem, users, and signatures, instead call the delete helper. New data is never saved, the update history stays empty, and later code reads keys that were never assigned. These records need to be stored.

In DurusmaSyncTask, each new log detail (TGuncellemeLogDetay) gets its master key from the update log read at the start, and is then passed to SettingsManager.deleteEntity. After the date update, every TDosyaDurusma in allDurusmaListesi goes to deleteEntity too. So freshly fetched hearings and their log details are never persisted. The same misuse appears across many other sync tasks. The worst is where the update log itself is "deleted" and then kept as SettingsManager.lastUpdateLog. Its Guncellemeid_PK is then probably never assigned, and most details' setMasterpk reads that value, though SyncTask's user log detail gets -1.

The fix is to call SettingsManager.insertEntity at each of these sites. I am not adding a save-or-update wrapper, because the callers already choose between insert and updateObject based on a null key. Some callers read the generated key right after the call, such as getPkevrak_PK, getPkislem_PK and getGuncellemeid_PK, so insertEntity probably needs to fill it in, and that still needs a look. The DocumentViewHelper comment also changes to describe the new behaviour. A test should run a durusma sync and check that the hearings and a detail linked to the current log's key end up stored.